The pending-order reducer has fallen out of step with the shared trading helpers and event types it relies on, so the module no longer builds. It still calls the stop-loss and take-profit price formatters, the expiration-time clamp, the rate-limit constant and the step-click event in their old forms. The position screen reducer has already been moved to the current forms. The pending-order screen needs the same treatment so it compiles again. Its behaviour should stay as it is: the default stop prices, the plus/minus stepping, the clamping of the expiration date and time, and the rate bounds.

Today `PendingOrderUpdate` builds default close-at-loss and close-at-profit text by calling `TradingValues.formatTakeProfitPrice` and `formatStopLossPrice`. It passes `isSell`, a `minimumStep` and a `price`, and both of those come from parsing the rate text, with zero as the fallback. The step handlers for close-at-loss, close-at-profit and rate all branch on `event.isPlus`. The expiration handlers call `TradingValues.clampExpirationTime` as a plain function, with the current expiration as a `pending` argument. The rate handler rejects values above `TradingValidation.maxAmount`. None of these forms matches what the shared code now exposes, which is why this file breaks.

The position reducer already shows the current formatter shape. It takes `isBuy`, `buy`, `sell`, `stopsLevel` and `digits`, and it no longer takes a volume or minimum-step input. A pending order has a single entered rate, not a bid/ask pair. So I pass the parsed rate as both `buy` and `sell` and flip the direction with `isBuy = !state.orderUi.isSell`. That is the same pattern the position reducer uses with its open price. Passing the rate as `minimumStep` never made much sense anyway, and the new signature drops that input. I keep the zero fallback for an unparseable rate, so the defaults behave as before when the field is empty or garbage. It is also worth a look whether the loss field should really be seeded from the take-profit formatter and the profit field from the stop-loss one. I am not changing that pairing here, because this task is only about aligning call shapes.

The clamp now reads as an extension on the expiration value. I wrap the calls in `with(TradingValues)` and call `clampExpirationTime` on `state.editableData.expirationDateAndTime`. The date variant's argument is now `dateMillis`. It keeps the fallback to the existing `dateInMillis` when the event carries no date. The time variant still takes `hour` and `minute`. A different approach would be to add a wrapper in this file that keeps the old call style. I would rather not keep a second way of calling the same helper. Using `with` keeps the extension scoped to the one expression that needs it.

The step events now expose `plus` instead of `isPlus`, so all three increment handlers switch to that. The logic around it stays the same: text that doesn't parse returns the state unchanged with no command, a plus adds `minimumStep`, and a minus subtracts it. The rate ceiling constant is now `MAX_AMOUNT`. I update both the check and the comment that names it. The comparison stays as it is: anything strictly above the ceiling, or strictly below one minimum step, is ignored. So the exact boundary values are still accepted.

I also need to check the other event classes and helpers this reducer touches, so that no other old name is left behind. The sibling reducers have moved to `update` and three-parameter `Next` types, so this class's override and return type need to be checked against the same `Update` contract.

Tests should pin down the following. The default stop texts come from the parsed rate and honour `stopsLevel` and `digits`, for both buy and sell orders. An unparseable rate falls back to zero. Plus and minus clicks move each field by exactly `minimumStep`. Unparseable text leaves the state untouched. A rate step that lands exactly on `MAX_AMOUNT` or exactly on `minimumStep` is accepted, and one just past either bound is ignored. A date event with a null date keeps the current day while still clamping, and a time event clamps the hour and minute the same way it did before.